Two problems in peer startup. First, when the user picks a network interface in the host-selection dialog, the "automatic selection" choice is not remembered for later runs. Second, if peer discovery fails to start, the channel and other resources stay open and nothing notices the failure, because a later disconnect will not clean them up. Startup should report the failure and release everything it has acquired.

In the host-selection path, the code calls dialog.setAutoSelection(dialog.isAutoSelection()), which only writes the dialog's value back to the dialog itself. Nothing is persisted. The filterValid branch, which the nearby comment relies on to skip the dialog next time, probably reads the stored auto-filter preference. So I store the choice in PeerIpFilteringPropertyGroup.PEER_AUTO_FILTER_SET instead.

For the discovery failure, discoveryService.start() currently throws IOException, the exception is only logged, and startup goes on to runRemoteDiscovery() and connectClientProviders(). The existing comment admits the problem: isRunning() then reports false, so disconnect() will not close the channel. I could make disconnect() tolerate a half-started state, but isRunning() presumably drives other callers as well. It is cleaner to unwind inside the catch block and rethrow as ChannelException, which the method presumably already declares. The unwind does the following:
- for each peer service, unregister its listener from the adapter and set its adapter to null;
- stop the adapter and set it to null;
- release the credentials and authentication providers if they are non-null;
- disconnect and close the channel, guarding both with a single try so a close failure cannot hide the original error;
- set the channel to null and clear the local peer's address.

The rethrow also keeps the remote-discovery and client-provider steps from running. Tests should pin down two things. A failing start() should throw ChannelException and leave the channel, adapter and providers null, with no address on the local peer. Ticking auto-selection should set the stored preference.